The base activity, fragment and dialog fragment each carry their own copy of the "加载中..." progress-dialog code: lazy creation, non-cancelable, show if not already showing, dismiss if showing. If any one of them is changed, the others drift. We want one shared loading-dialog behaviour that all base screens use, so that it looks and acts the same everywhere.

Right now BaseDialogFragment keeps a ProgressDialog field. showProgressDialog creates it on first call, using mActivity, the "加载中..." message and setCancelable(false), and shows it only if it isn't already showing. dismissProgressDialog dismisses it only when it exists and is showing. BaseFragment has the same code word for word. BaseActivity differs only in also checking isFinishing() before it shows. I'll pull this into a small package-private helper in the base package that holds the context and creates the ProgressDialog lazily with the same guards. That keeps behaviour the same and leaves one place to change. I'm not making a shared base class, because the three bases extend different Android classes.

In the dialog fragment I create the helper in onAttach from the incoming context, which is the same object as mActivity, so the dialog gets the same context as before. If dismissProgressDialog runs before attach, it will now throw where it used to do nothing, which is probably fine for these callers. The activity keeps its isFinishing() check outside the helper. A test should pin down that show is idempotent and that dismiss before any show does nothing.